The repair screen and several other activities and fragments still call EventBus through short, unclear method names like c() and i(), and implement ImagePickerUploader.UploadListener. They should use the standard EventBus calls and the uploader's current listener interface, so the code compiles and reads clearly again.

Right now MachineRepair2Activity posts MainEvent 10032 and 10002 with EventBus.c().i(...) after a successful submit, just before finish(). It also declares ImagePickerUploader.UploadListener. Elsewhere the same bus is reached through getDefault() followed by i, m or o. These names are unclear, and they probably no longer match the EventBus and ImagePickerUploader APIs the project builds against. I'll switch to getDefault().post, register and unregister, and implement UploadResultListener.

The rename only works if it covers every screen at once. Other activities and fragments use the same calls and the same listener: wallet screens, order screens, HomeFragment2, depot change, gift location and others. Fixing one file and leaving the rest would still break the build. I need to check that UploadResultListener declares the callbacks these classes already override, such as onUploadSucceeded, and probably adjust signatures if it doesn't. The posted event codes and their order before finish() must stay the same. A test should confirm that a successful submit still delivers 10032 and then 10002 to subscribers.